The view-binding classes call their view lookup helpers through unclear names such as `c_2.d`. The same helpers also appear under other names elsewhere. Every binding class should use one readable set of Butter Knife helpers, so the bindings can be read, kept up and checked against each other.

This binding class assigns `stateView`, `listView` and `indexView` with `c_2.d(source, id, description, Class)`. It imports `w5.c_2` for that. Judging by its arguments and the "field '...'" description strings, `c_2.d` probably performs a required lookup cast to the given type. Sibling bindings use the same names, including `c_2.c` and `c_2.b` and a listener base `b_2` with a method `b`. Some use `w5.Utils` or `bindings.BindingUtils` instead. I am standardising on `butterknife.internal.Utils`. Here that means replacing the import and calling `findRequiredViewAsType` with the same id, description and class arguments. That keeps behaviour the same: the lookup is still required and still typed.

The other option is to keep the short names and add comments. That would leave three different helper namespaces in the project. Elsewhere each call needs the right mapping: `c_2.c` to `findRequiredView`, `c_2.b` to `findOptionalViewAsType`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. Views that `findViewById` looks up directly stay as they are. `unbind` here needs no change. A test should bind a layout that has all three ids and check that the fields are set. It should also check that a missing or wrongly typed view still fails with the field name in the message.